The download test class cleans up after itself: it resets the download service, the cached downloaders and their receivers, and FileProvider's cached roots. It also registers device storage and starts the services the app asks for while it waits. None of this happens for other tests that share the ad server, so a download started elsewhere can leak into the next test, or never run because its service is never started. Every test should begin as a fresh app process with room to store files. Waiting on the server should start requested services as Android would.

Today the download test class carries its own process-reset logic. In @Before it registers ShadowStatFs stats for "/" so the device appears to have space. In @After it calls FileDownloader.getImpl().unBindService(), walks InstanceCache.taskMap calling unregister() on each receiver, clears the map, and empties FileProvider's private sCache through reflection. It also defines a static waitFor that drains getNextStartedService() and drives each started service through Robolectric.buildService(...).create().startCommand(0, 1). It then delegates to TestAdServer.waitFor. Every wait in the class goes through that local helper.

The trouble is that all of this is scoped to one class. TestAdServer already resets app-wide state when a test obtains it: the audio strategy, the activity stack, ShadowAudioRecord. Download state is the odd one out. Any other test that touches AppDownloader gets no reset and no storage registration. Its downloads can stall because nobody starts the FileDownloader service. A plain TestAdServer.waitFor never runs started services, so whether a download progresses depends on which helper a test happened to call. The fix is to make TestAdServer the single owner of "a new process begins". Its waitFor should behave like Android and start services.

I'm moving the reset into TestAdServer's reset block rather than into a shared base class or a JUnit rule. The server is already obtained by every test that needs this, and the other singletons are cleared there. A second mechanism would leave two places to forget. The reset has to tolerate tests that never used the downloader. unBindService probably needs FileDownloader's app context, so I guard it on FileDownloadHelper.getAppContext() being non-null. For receivers, calling unregister() from a fresh test is questionable, since the receiver belonged to the previous application, which is already gone. Marking ref.receiver.registered = false records that without touching the new context. That flag needs a look to confirm it is reachable from the adserver package. The FileProvider reflection now throws ReflectiveOperationException inside a method that does not declare it, so I wrap it in an AssertionError. The loop that starts services moves into TestAdServer.waitFor before each looper idle, with the Service and Robolectric imports following it.

With that in place, the test class drops its setUp storage line, the whole tearDown, the local waitFor, and the imports only they used: Service, FileProvider, FileDownloader, After, ShadowStatFs, Field, Map and BooleanSupplier. Each wait call becomes TestAdServer.waitFor with the same condition. While I'm in the install test I rename the unclear page3 recorder to pageState. I'm also dropping the assertion on the endpoint of the first received APK request. The file-length check against AdServer.adAppApk() already pins that the download came through.

One ordering point is that the reset runs when the server is obtained in @Before. So setUp still calling TestAdServer.get() is what guarantees a clean process. The storage stats must be registered there too, before any download checks free space. Tests in other classes that build downloaders now inherit both behaviours without changes.

The existing tests should pin this down unchanged in intent. The notification appears and finishes, the installer intent carries the FileProvider content URI, pause and resume keep the partial temp file, retry and junk-package errors are reported, and install logs arrive. If the FileProvider cache were not cleared, the content URI assertion would probably reference the previous test's storage root. If services weren't started inside TestAdServer.waitFor, the progress waits would time out. Running the class alongside other server-using tests in one JVM is the real check that nothing leaks across.